There are three problems on the VIP guide payment page. First, when a logged-out user picks the one-yuan offer from the retention or one-yuan popup, they are sent to log in, but afterwards the ordinary retention purchase resumes instead of the offer they chose. Second, after returning from WeChat, the "did you pay?" error popup can appear even when the payment result arrived during the short wait. Third, the looping button and highlight animations keep running after the page is closed. The user should get the purchase they picked, no false payment-error prompt, and no animations left running.

The page keeps a single `isPayNormal` flag to decide what resumes after `UMLoginActivity` reports a successful login. When it is false, the login callback calls `handleWlPay(payWay)` with nothing else. Two places set it to false before sending the user to log in. The first is the retention popup callback, which has an `isOnePay` value at hand. The second is the one-yuan popup, which is always the one-yuan offer. In both cases that choice is dropped, so after login the retention purchase resumes as if the user had chosen the normal retention item. I think `handleWlPay` probably takes a one-pay argument that defaults to false, which would explain why the call compiles. I still need to check its signature before relying on that.

I will store the choice in a new field, `wlOnePayAfterLogin`. The retention path sets it from `isOnePay` and the one-yuan popup path sets it to true. The login callback then passes it to `handleWlPay`. I considered replacing `isPayNormal` with a three-state value. It would be neater, but it would touch every reader of that flag. A separate boolean next to it keeps the change small. It is only read when `isPayNormal` is false, and every path that sets `isPayNormal` to false also sets the new field, so an old value cannot leak into a later login.

In `onResume`, the open-order check (`currentOrderId` not empty, loading popup showing, `payWay == "wx"`) runs once, and then a task posted with a 1000 ms delay dismisses the loading popup and shows `CommonWithTitlePopup`. If the payment result arrives within that second and clears the order, the task still fires and tells a paying user that something went wrong. The fix is to check `currentOrderId` again inside the delayed task and return early if it is empty. I also need to update the comment above it, which currently says the condition is checked only once. This relies on the payment success path clearing `currentOrderId`, which I should confirm. I am leaving the loading-popup check as it is.

The animations are set up with `ObjectAnimator` and `AnimatorSet`, each with `INFINITE` repeat. `onDestroy` only cancels and clears `binding.highLightVIew.animation` and `binding.tvNext.animation`. Those fields hold view animations, not property animators, so clearing them does not stop the loops. The loops probably keep the activity referenced through the target views. I will keep references to the highlight translation animator and the button scale set in fields, and cancel both in `onDestroy` before calling `super.onDestroy()`. Both are nullable so that cancelling is harmless if setup never ran.

Tests should cover four cases. A logged-out user choosing the one-yuan item in the retention popup should, after login, get `handleWlPay` with one-pay set to true. The normal retention item should still resume with false. The one-yuan popup path should always resume with true. A payment result that clears the order during the one-second wait should suppress the error popup. Finally, after the activity is destroyed, neither animator should still be running.